Page entries are modelled by two separate classes, PageItem and PageDesign, even though both describe the same page data. The move adapter's bind logic should treat page entries uniformly as PageDesign, so thumbnails for offline pages keep resolving once PageItem is no longer used.

Right now the move adapter's bind code branches on obj instanceof PageItem, casts to PageItem, and for offline pages (getIsOffline() equal to 1) picks getSampleImg() as the thumbnail when it is non-empty. Elsewhere, callbacks, loaders, tasks and adapters are being switched to PageDesign, and the template's getPageDataArrayList is becoming a list of PageDesign. Once that happens, list items arriving here will be PageDesign instances. The PageItem check would then never match, and offline pages would silently lose their thumbnail.

The fix is to check for PageDesign and cast to it in this branch. I keep the local name pageItem so the rest of the body stays unchanged. I am relying on PageDesign exposing getIsOffline, getSampleImg and the other getters this branch uses, which the other call sites suggest but which still needs a check. A test should bind a PageDesign with isOffline 1 and a non-empty sampleImg and assert that sampleImg is used as the thumbnail.